In the CRM list screen, pull-to-refresh empties the list right away, before the server has answered. The list flashes blank during every refresh, and if the response is an error or fails, the user is left with nothing. Separately, when load-more returns an empty page, the screen switches to the no-data view and hides rows that are already loaded, instead of just ending load-more. Both should keep existing data visible.

Right now `initData(isRefresh)` clears `mutableList` at the start of a refresh, along with resetting `page` to 1, so the adapter's backing list is empty for the whole time the request is running. In the status 200 branch, when `crmBean.rows` is empty, the code hides the RecyclerView and shows `no_data` whatever the request was. On a load-more that returns an empty page this hides the rows already loaded, and the adapter's load-more state is never closed out. The comment above that branch even says the adapter state is left unchanged.

I'll keep the page reset in `initData`, but move the clear into the success path: only when the refresh actually returns rows do I clear and then addAll. An empty refresh still shows the no-data view. An empty load-more calls `adapter.loadMoreEnd()` and leaves the list and its visibility alone. A side effect is that a failed refresh (201 or a network error) now leaves the old rows on screen. That is the point, though I should check that the error branches don't assume an empty list. One open point: after an empty refresh the old rows stay in `mutableList` behind the hidden RecyclerView, which is probably fine but worth a look. Tests should cover refresh with rows (old rows replaced, not appended), empty refresh (no-data view shown), and empty load-more (list kept, `loadMoreEnd` called).